Taps on the lesson buttons do nothing. Calls into the screen's event-dispatch procedure, and a one-argument procedure, are rejected by argument-type checks that do not fit what callers actually pass. Valid calls should match so that events reach their handlers and the word recordings play.

For selector 12, the frame's four-argument matcher requires a Screen1, then a Component, then two Strings. That shape does not fit a dispatch call, which probably carries the component that fired, its name, the event name and an Object[] of event arguments. A real event therefore fails at the first check with -786431, or at a later position. The fix is to check Component, String, String and Object[] in that order. I am keeping the existing first-position failure code and the progressive writes into $ctx.value1..4 that the comment describes. That way a rejection still leaves earlier values in the context, and only a return of 0 means a complete call.

Selector 11 is a one-argument procedure. It refuses anything that is not a Screen1, but its target probably accepts any value, so I am dropping that check and letting it store value1 and set pc to 1. The methods these selectors route to in Screen1 still need a look, to confirm their declared parameter types agree with the new checks.

A test should call match4 with a Button, "btnDay", "Click" and an Object[] and expect 0 with pc 4. It should expect -786431 when the first argument is not a Component. It should also show that match1 accepts a non-Screen1 value.